In the audio player screen, leaving with the toolbar back arrow or the Back key calls moveTaskToBack(false). That does nothing unless this activity is the root of its task, so users who opened the player from a course list can get stuck. Both should leave the screen while playback keeps going.

Right now both the toolbar navigation listener and onKeyDown for KEYCODE_BACK call moveTaskToBack(false), and the comment says the aim is to keep the activity and playback alive. With false, the call only acts when this activity is the root of its task. The player is usually opened from another screen, such as a course's class list, so it is probably not the root there, and Back and the arrow then do nothing. Playback does not need the activity kept alive, because it runs in AudioPlayService. So finish() is the right call. I keep the slide-out transition and keep returning true from onKeyDown, so both exits still act the same way.

Finishing destroys the activity, so I need to check that its teardown does not stop or release the player. Tests should open the player from a course, press Back and the toolbar arrow, and check that the activity finishes while the manager's state still reports playing.